On the test screen, the buttons that open the palmbaby parent link, the palmbaby teacher link and the "hap://" quick-app link crash the app on any device without an app that handles those schemes. Android throws ActivityNotFoundException and it is not caught. These buttons are for trying out integrations, so tapping one on an ordinary device should not take the app down. When no handler exists, the tap should do nothing visible and leave a warning in the log.

Right now btnLaunchPalmbabyParent, btnLaunchPalmbabyTeacher and btn7 each build an ACTION_VIEW intent for a custom URI and call startActivity with nothing around it. The comment on the parent button even says Android throws ActivityNotFoundException when no app handles the palmbaby scheme. That exception propagates out of the click handler and kills the process. The quick-app link in btn7 has the same problem on any device without a quick-app engine. The fix is to wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log a warning with Log.w and the existing tag. That means importing ActivityNotFoundException and updating the comment so it says the exception is logged.

I could check up front with resolveActivity or queryIntentActivities. On newer Android versions, though, that depends on package visibility declarations for these schemes, so it can give false negatives. Catching the exception is direct and needs no manifest changes. I am not showing a toast, because this is a developer test screen and the log is enough. I catch only ActivityNotFoundException so that other failures still surface. A test should tap each of the three buttons on a device with no handler and confirm the activity survives and the warning is logged. With a handler installed, the target app should still open.